The local variable names in Image14 are misleading. The button wired to R.id.icMenu, which opens MenuImages, is held in a variable called getAdmin. The Intent in onClick is called getIntent, which reads like a call to Activity.getIntent(). The toast shown after saving the processed image is called cameraSaveToast, although this screen saves an edited bitmap and not a camera capture. These names should say what the objects are, so the activity is easier to read and maintain. Behaviour must not change at all.

In its setup, Image14 finds several ImageButtons and sets the activity as their click listener. One of them is found by R.id.icMenu but stored as getAdmin, which is probably left over from an older screen; it has nothing to do with admin. In onClick, a single Intent local named getIntent is assigned in each of the four navigation cases and passed to startActivity. That name shadows the idea of the inherited getIntent() method and makes a reader stop to check whether the method is being called. In the R.id.saveImage branch, a Toast named cameraSaveToast is built from R.string.saveImage and shown once outputStream.close() succeeds. In that branch it announces a saved resultBitmap, not a camera image.

The fix is a pure local rename: getAdmin becomes getMenu, matching the id and the MenuImages target, getIntent becomes intent, and cameraSaveToast becomes savedToast. I considered going further, for example merging the four near-identical intent cases into one helper or dropping the shared nullable Intent local. That would change the structure of onClick and is beyond what this cleanup is for, so I keep the switch exactly as it is. All three names are method locals, so no other file refers to them. The only care needed is to rename every use inside each method: the setOnClickListener call for the menu button, all four new Intent/startActivity pairs, and both the creation and the show() call of the toast. I also need to make sure that none of the new names collides with another local in the same scope.

Nothing at runtime should differ. The same activities open for the same ids, the same string resources are used, and the error toast using R.string.nosaveImage is untouched. A compile succeeding is the main check. A quick click through each button, plus a save that still shows the success toast, confirms nothing was missed.